Receipts imported from the POS are written to the back office with the VAT rate as a plain percent, 23 for 23%. The back office itself keeps PozDok.Stawka in hundredths of a percent, so 23% is 2300. Those rows therefore carry the wrong rate. The document reader for the POS has the same mismatch, so back-office documents come back with a rate of 2300% and badly inflated gross prices. Stawka needs to mean the same thing everywhere: imports store hundredths, and reading back gives percent rates and correct gross prices.

Today the rate passes through three places, and they agree with each other but not with the back office. On import, createPozycjaDokumentu in TPCMPrzygotujZapisDokumentu sets Stawka to the integer part of VatRateValue, so 23% is stored as 23. On read, TPCMOdczytajDokument puts new BigDecimal(dto.getStawka()) straight into VatRateValue. TPCMObliczPodatek.nettoDoBrutto grosses up a net amount as netto * (100 + stawka) / 100. The javadoc on Pcm72PozDok.getStawka also says "percent". A round trip through our own code looks fine. But a document the back office keeps with 2300 is sent to the POS as 2300% and grossed up by a factor of 24.

I can't fix this only in the reader. Rows written by the import would then read back at 0.23%. The convention has to be hundredths in all three places. The import multiplies by 100 with moveDecimalPoint(2) before asInt. The reader builds the rate with BigDecimal.valueOf(stawka, 2). nettoDoBrutto shifts the rate by -2 before adding it to 100. With this change a fractional rate such as 5.5 is probably stored as 550 instead of being cut to 5. I'll also update the javadocs on getStawka, on TPCMObliczPodatek and on createPozycjaDokumentu to say "hundredths of a percent, 2300 is 23%".

Edge cases: the special codes -1 (tax free) and -3 (technical zero) are not percentages. nettoDoBrutto still returns the net amount for any rate whose asInt is at or below zero, and that check is unaffected by the scaling. The reader's tax-free branch still sends a zero rate. I should check that the condition on that branch is a comparison on the raw code and not on something I'm now rescaling. Rate 0 stays 0 either way.

The existing test in TPcmDokumentyKasyTest inserts a PozDok row with Stawka 23 and expects 10 to become 12.30. That only worked under the old meaning. It has to insert 2300, and it should now assert that VatRateValue reads back as 23.

In TPcmPremiumImportTest I want an end-to-end check. It imports receipts from two tills, Kasa 30 and 40, using Posid 4 for the second receipt. It runs exportCompleted, then reads each till's sales document (TypDok 21) back through odczytajDokument. The item helper hardcodes product "7", price 12.30 and rate 23. I'll add an overload that takes product, price and rate, and keep the old signature delegating with those same defaults so existing tests are untouched. The first receipt has products 7 at 23% and 8 at 8%, and the second has product 8 at 8%.

The test first asserts that PozDok holds "2300 800 800", which pins the storage format directly. The reader probably needs a DokKontr row and DataDod, so the test fills them in. For each document it checks the item count, that VatRateValue compares equal to 23 or 8, and that BasePrice and Price are exactly "12.30" or "8.00". TotalBrutto is rounded to two places before comparing: 24.60 for product 7, and 8.00 or 24.00 for product 8 depending on the till. If the stored prices are net, as they probably are, those gross values only come out right when both the write and the read scale the rate correctly.